In MainActivity, the side-menu container is a LinearLayout, but its field is named `recyclerView`. That misleads anyone reading or editing the drawer code into thinking it is a RecyclerView. The field name should describe what the view actually is, with no change to how the menu is built or shown.

MainActivity binds R.id.recyclerView with @BindView into a field typed LinearLayout named `recyclerView`, then passes it to getMenuList. The generated MainActivity_ViewBinding assigns it with findRequiredViewAsType, using the label "field 'recyclerView'", and nulls it in unbind. I will rename the field to menuLayout. I considered also renaming the layout id. That would touch the XML resource, which probably has other references, so I am keeping R.id.recyclerView and renaming only the Java field.

Because the binding class writes to the field directly, I have to update it together with the activity. That covers the assignment, the field label in the error string, and the null-out in unbind. Otherwise it won't compile. The getMenuList call in onCreate also needs the new name. I still need to check for any other references to the field in the activity or its subclasses. A test should confirm that menuLayout is non-null after binding, that the menu still populates, and that it is cleared on unbind.